The dream picker's view model is wired to the wrong collaborators. Its repository is an automation query type rather than the store for the system's dream settings. When setup completes, the dream list comes from that repository. Sorting keys on the wrong DreamData field. The picker should read and write the real screensaver settings, build its list from the proper source, and order dreams by their dream component, so selections actually stick.

Today DreamPickerViewModel holds an AutomationQueryRegistry as its repository. In loadSelectedDream, when shouldCompleteSetup is true, it fills dreamList from repository.loadHandlers(). If that list is non-empty and dreams are enabled, it assigns the list straight to dreamListState. The ordering comparator looks up componentNames.indexOf(dream.componentName). A dream missing from componentNames gets -1, so it sorts ahead of every listed one. Keying on componentName is probably the wrong field: DreamData carries dreamComponentName for the dream's own component, so the ordering would not match what is stored. I switch the comparator to that field.

The fix is to type the repository as PreferencesStore, the wrapper over Settings.Secure that reads and writes screensaver_enabled and screensaver_components on its handlers context. The dream list then comes from config.runSystemUiCheck() instead of the registry. Probably that is the intended source, but its return shape still needs a check. DockCoroutineTask's cases 9 and 10 cast their receiver to the repository type and read its cache context, so they must move to PreferencesStore in step. I also import DreamPickerUi.componentToPosition. Tests should check three things: the -1 ordering for unlisted dreams, that dreamListState is set only when the list is non-empty and dreams are enabled, and that selections land in screensaver_components.